The model classes in com.melnerio.model rely on kotlin.jvm.internal.Intrinsics for null-tolerant equality and parameter null checks. That is an internal Kotlin stdlib class. We want them to use the project's own runtime helper instead, with equals behaving exactly as it does now.

ProductCodeAndId.equals checks that the other object is a ProductCodeAndId. It then compares productCode and productId with Intrinsics.areEqual, so null equals null and non-null values go through equals. The problem is only the dependency. Intrinsics lives in an internal Kotlin package, and this Java class has no reason to tie itself to it. The same import shows up across the package: PurchaseTokenObject's equals and its checkNotNullParameter call, the Result* wrappers, and RequestGeneral. So I'm switching them all to runtime.KotlinIntrinsics together rather than changing just this file.

I'm keeping a drop-in areEqual instead of inlining java.util.Objects.equals. That keeps each call site a plain rename and leaves the array-backed classes, whose equality rests on areEqual, working as they do now. The replacement's areEqual should still be checked to confirm it treats null as equal to null and otherwise calls equals. A test should cover ProductCodeAndId equality with both fields null, with one field differing, and with equal non-null values.